Many settings and reader screens look up their text through hard-coded integer resource IDs rather than named resources. Examples are the selection count title, the clipboard and widget feature cards, the app lock row and its hint, the about and licenses rows, the accent color row and the imported font label. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any string can silently make these screens show the wrong text or crash. The lookups should refer to resources by name so they stay correct as the strings change.

In this composable lambda, each branch of the `kind` switch gets its text from `stringResource(...)` or `Context.getString(...)` called with a bare integer such as 2131689797 or 2131689907. Branch 8 formats an imported font's file name into a resource string. Branch 9 picks between two subtitle IDs depending on whether `lockSettings.value.pin` is non-blank. Other branches feed titles, descriptions and hints to `FeatureCard`, `SettingsNavigationRow`, `SettingsRow` and `SettingsHint`. The code compiles, but the values are tied to one assignment of resource IDs.

The cause is that the resource compiler assigns these IDs by position. When a string is inserted ahead of these ones, their IDs shift, and a literal 2131689957 may then name some other string or no string at all. The result would be a `Resources.NotFoundException` or, worse, plausible but wrong text. `String.format` in branch 1 and `getString` in branch 8 carry a specific risk here: if the shifted resource has a different number of placeholders, the arguments no longer line up with the text.

I plan to import the app's `R` class, `com.dalbetix.reader.R`, and replace each literal with its named entry: `R.string.selection_none`, `R.string.selection_count`, the clipboard and widget title, description and hint entries, `R.string.font_imported_name`, `R.string.app_lock` with `app_lock_on` and `app_lock_off`, `R.string.app_lock_hint`, `R.string.settings_about`, `R.string.licenses` and `R.string.accent_color`. I considered keeping the literals and collecting them in named constants. That would still break on the next resource change, so it does not address the cause. Named `R` fields are regenerated on every build, and a missing name fails at compile time rather than at runtime.

The hard part is making sure each number maps to the right name. I need to check each literal against the current generated mapping and not guess from the surrounding labels, especially for the two app lock subtitles, where swapping on and off would invert the state shown to the user. In branch 9 the conditional has to keep the same polarity: the on string is used when the PIN is non-blank. `R.string.selection_count` must still contain one integer placeholder for the set size, and `font_imported_name` must take exactly one argument. The logic around these calls stays as it is: the UUID-prefix regex that strips the file name, the default-locale `String.format`, and the `Locale.US` hex formatting for the accent color.

The same problem exists in the other screens that use literals: the feed item heading and its plural, the note group statistics and captions, the section item notes strings and the settings backup title. Those files need the same import and replacements. Plurals go through `R.plurals`, not `R.string`. Comments that quote raw IDs, such as the one in the section item search branch and the one in the backup title code, should be updated to the names so they still mean something. I also want a search for any remaining ten-digit literals near `stringResource`, `getString` or `a.a_2.D` to catch anything missed.

For testing, compose tests should render the settings screen and check that the app lock subtitle shows the on text when a PIN is set and the off text when it is blank. They should check that the selection title shows the none text for a null owner and includes "3" for a three-element set. They should also check that an imported font name has its UUID prefix removed. A build that succeeds already confirms that every referenced name exists.